The generated binding classes' static inflate methods delegate to ViewDataBinding's generic inflate helper. That helper is being renamed, so the binding classes, starting with LinearContainerBinding, must call it by its new name. Each inflate overload should keep behaving exactly as it does today.

Right now each inflate overload in LinearContainerBinding calls ViewDataBinding.<LinearContainerBinding>inflate. It passes the inflater, the linearContainer layout id from AppResources.LayoutIds, the root and attachToRoot (or null and false for the detached overload), and the component. The base helper shares its name with the binding's own public static inflate overloads, which is probably confusing for readers. The helper is being renamed to inflateInternal in ViewDataBinding, and every generated binding has to follow or it stops compiling. I'll keep the explicit type argument, because it is what types the cast result.

It's a pure rename. Arguments, comments and the nullability annotations stay as they are. The other bindings (TextImage, FiveText, CardToggle, BaseLayout, ThreeText, PollingAnswer, LoaderGuideline) need the same edit, and I still need to check that no caller reaches the old helper name anywhere else. A test should confirm that inflating with attachToRoot true adds the view to root, that the two-argument form returns a detached root, and that each returns the correct binding type.